The flights list row in FlightsScreenContent uses the old label-tier style type and a plain Composer for its item lambda. The rest of the UI probably now expects the other label-style enum and composer type, so this row no longer lines up with them. The row should keep its tertiary flight-number label and render as before.

In the second branch of the switch (case 1), the lazy item lambda casts obj2 to Composer and checks getSkipping before building the row. It then picks LabelTier.TERTIARY for the flight-number label, falling back to "" when getFlightNumber is null. Other files in this change probably switch the label style and composer types to r_2 and k0.q_2, so this file has to use them too or the calls that take tier and composer2 will not match. I change the cast to k0.q_2, since that type is probably what the row's helpers now accept. I replace the LabelTier import with t.r_2 and use r_2.TERTIARY.

I keep the app.runtime.Composer import, because other branches of the file probably still use it. The semantics stay the same: same tier value, same skip check on intValue2 & 17, same empty-string fallback. I still need to check that k0.q_2 provides getSkipping and end(boolean), and that r_2 has a TERTIARY constant. A test should pin down that a segment with a null flight number still renders an empty tertiary label.